The session list's repository bundle requires a concrete SessionRepository for its session source, which ties the session list to one storage implementation. We want the bundle to accept any implementation of the chat catalog abstraction from the core model repository package. Callers could then supply alternative or test catalogs without building a full SessionRepository, and the bundle's checks and hashing would keep behaving as they do today.

SessionListRepositories is a holder of public final fields. It takes a launchable target repository, a session repository, session settings, the recent-cwd store, a gateway ref, a git reader factory, a gateway source repository and provider quotas. The constructor calls getClass() on several of them as null guards, and the doc comment says sessionRepository, gitReaderFactory and providerQuotas must also be non-null for hashing to work. Both the field and the constructor parameter are typed as the concrete SessionRepository. I want to widen both to the ChatCatalog interface from com.fenvenix.ferngeist.core.model.repository and import it.

I'm keeping the field and parameter name sessionRepository. Renaming it would touch every reader of the public field for no real gain. Narrowing the type instead would leave the coupling in place. The constructor body stays as it is, and the non-null requirement for hashing still applies. What I still need to check is whether consumers of sessionRepository call methods that exist only on SessionRepository. If they do, those methods have to be added to ChatCatalog, or those call sites have to be adjusted. I also need to check that SessionRepository implements ChatCatalog, so that existing construction sites still compile. A test should build the bundle with a minimal ChatCatalog stub and confirm that equality and hashing behave the same as with the real repository.